The booking request-invoice screen no longer compiles against the current core APIs. The success dialog, the view model's booking-data and document-validation calls, and the privacy-policy and general-conditions link handlers now take different names. Update the screen to use them so it builds again, while keeping the same behaviour: closing on success, validating the document number, and opening both legal pages.

The activity is calling APIs whose signatures have changed under it. The success dialog gets `onClickListener = { finish() }`, but the dialog now names its accept callback `onClickAccept`. `activityViewModel.setBookingData` is called with `idBooking` and `pinBooking`, and the parameters are now `bookingId` and `bookingPin`. `validateDocumentNumber` is called with `identificationNumber`, and the argument is now `document`. The view that shows the legal links used to take `setOnClickPrivacyPolicy { }` and `setOnClickGeneralConditions { }`. It now exposes `onClickPrivacyPolicy` and `onClickGeneralConditions` as assignable lambda properties. So the cause is renames in collaborating code, not a logic fault in this screen. Other activities in the module are being adjusted for similar drift, such as explicit casts on extras and nullable provider phones.

I keep the named-argument style instead of switching to positional calls. Positional calls would compile too, but `bookingId` and `bookingPin` are both strings, and positional arguments could silently swap them. The lambda bodies stay the same: finish on accept, navigate via `oldCoreNewNavigator`, and pass the same extras. A test should check four things: accepting the success dialog finishes the activity, the ID and PIN extras reach the right view-model fields, the document validator still shows its error message, and both legal links still navigate.